The audio download task in DownloadFileAudioPlayer never reliably closes the network input stream or the output file stream it opens. When a download fails partway, or possibly even when it finishes, those streams stay open. Repeated downloads can then leak file descriptors and sockets, and a partially written file may stay locked. Both streams should always be released, whether the download succeeds or fails.

In doInBackground, the BufferedInputStream over url.openStream() and the FileOutputStream for the target file are declared as locals inside the try block. If anything throws while reading or writing, the catch block only calls cancel(true), so it routes the failure to onCancelled. Nothing there closes either stream, and they become unreachable with open handles. Any close calls that may exist on the success path are skipped the moment an exception happens mid-loop. The fix is to hoist both variables above the try, initialise them to null, and close them in a finally block so every exit path releases them. The output goes first, the reverse of the order in which the streams were opened.

I could use try-with-resources instead, but that depends on the project's minimum Android API level. A finally block with a small null-checked closeQuietly helper works everywhere and keeps the existing catch-and-cancel flow unchanged. The null check matters because openStream or the FileOutputStream constructor may throw before the second stream exists. Swallowing IOException on close avoids masking the original failure. Any explicit close calls already in the success path probably still need a look, although closing twice is harmless. A test should cause a failure mid-download and check that both streams end up closed and the listener still hears about it through onCancelled.